The profile-enabled check and the screen-size check each describe the same three things (an error message, whether it applies, whether the device passes) under different method names. Both should follow one common contract, so the code that runs them can treat every check the same way.

Today ProfileEnableFilter implements Filter2 and exposes getReason, isApplicable, which always returns true, and isProfileEnabled. That last method reads profile.enabled and, when it is false, sets reason to "Profile not enabled" before returning it. ScreenFilter plays the same roles under other names (isValid for applicability, isSatisfied for its check). I am moving both to StudyIntercept: getErrorMessage returns the reason, shouldSaveCookie keeps returning true, and isValid holds the profile check. The logic stays the same, only the names change. Renaming the members is better than adding adapters around each filter, because adapters would keep two vocabularies alive.

One naming clash needs care. In ScreenFilter, isValid used to mean applicability and now means the size check. Any caller of the old names probably needs a look, including other filters and wherever these are injected or run. Tests should check that isValid returns true for an enabled profile, and that a disabled profile returns false with getErrorMessage giving "Profile not enabled". shouldSaveCookie should stay true, and the message should be empty before any check runs.